The tab pager adapter is hard to work with because it extends an unclearly named base class and overrides members called k, c and d. Readers cannot tell which pager callbacks these are, and the constructor ignores the kind value that callers pass in, so a caller asking for resume-only-current-fragment behaviour does not get it. The adapter should read as a standard fragment state pager adapter with the usual page, count and title callbacks. It should honour the behaviour value from its caller, so that tabs get the lifecycle handling the caller asks for.

Today TabPagerAdapter extends g0_2 and takes an a0_2 in its constructor, passing only that manager to super. It keeps two parallel ArrayLists, fragments and titles, filled by addFragment. k returns the fragment at a position, c returns the count (zero when fragments is null) and d returns the title. Each switches on kind, but both branches return the same result. kind is stored and never reaches the base class. From how the members are used, g0_2 is probably the fragment state pager adapter and a0_2 the fragment manager, so k, c and d are getItem, getCount and getPageTitle under unclear names.

I'll extend FragmentStatePagerAdapter and take a FragmentManager. The overrides get their real names, and the class and field comments change to match. The main behavioural point is the constructor. Callers such as MainTabsFragment already pass 1, which is the resume-only-current-fragment behaviour value, so I'll forward kind to the two-argument super constructor instead of dropping it. I could keep kind purely as a branch selector and hard-code a behaviour, but that throws away what callers ask for. Since both switch branches act the same, letting kind double as the behaviour changes nothing in getItem, getCount or getPageTitle.

Callers need a look. Anything that passes a kind other than a valid behaviour value would now send that value to the base class, so I'll check every construction site. The out-of-range rule stays: getItem and getPageTitle throw IndexOutOfBoundsException from ArrayList.get when the position is outside 0 to getCount() - 1. A test should check that getCount matches the number of addFragment calls and that getItem and getPageTitle return entries in insertion order. It should also check that an out-of-range position throws and that the manager hosting the pages follows the behaviour passed in.